The helpers that fingerprint the app's classes.dex sometimes return a SHA-1 hex string shorter than 40 characters. Whenever the digest begins with one or more zero nibbles, those leading zeros are dropped, so the value no longer matches the same digest produced by standard tools. That breaks any comparison against an expected hash.

Separately, the APK is opened as a zip archive on every call and never closed. If reading fails partway, the entry stream is left open as well, so file handles leak over time.

Hashes should always come out as full fixed-width hex, and the archive and stream should always be released.

In `getDexSHA1`, the digest goes into a positive `BigInteger` and is printed with `toString(16)`, which never pads. A digest whose first byte is below 0x10 therefore gives fewer than 40 characters. The earlier method that reads from `is` formats its result the same way, so it has the same flaw. Because the value is a number, String.format with `%040x` fixes it in one place without a byte-by-byte loop. I'm assuming that earlier method also uses SHA-1, since the width of 40 only fits a 160-bit digest. I still need to look at how its `md` is created before I apply the same width there.

For resources, both the CRC method and `getDexSHA1` declare `zf` inside the flow and never close it. In `getDexSHA1` the entry stream is closed only on the success path. I'm hoisting `zf` and `dex` out of the try, initializing them to null, and closing each in a finally with its own guarded try/catch. That way a failing close doesn't hide the other close or change what is returned. I'm not using try-with-resources, because I'm not certain what language level the project targets. The existing `dex.close()` inside the try can stay, since closing a zip entry stream twice should be harmless. The `is` in the first method is still only closed on success, so it needs another look later.

Edge cases include a missing `classes.dex` entry, where the result stays null but the zip is still closed. Another is `getPackageCodePath` pointing at an unreadable file, where the constructor throws, `zf` stays null, and the finally skips it. A test should feed a known input whose SHA-1 starts with a zero nibble and check for exactly 40 characters that match a reference value. It should also check that repeated calls don't exhaust file descriptors.